When a game page asks for a save token, the answer can take as long as the save-token request does. If that request stalls, the page waits with no upper bound. A signed-in player's page should get its token within 1.5 seconds, or get null instead, so a slow network never holds up a game's save flow. Run tickets and reward-pool requests should behave as they do today.

Today AdLoader launches on owner.scope and branches on kind. For kind 0 it calls the callback with owner.requestTicket(gameId). For kind 1 it returns null when ticketRepo.token is null. Otherwise it wraps owner.api.saveToken(gameId) in runCatching and gives null on failure, but it puts no time bound on the call. A slow call therefore stretches the callback for as long as the network takes. The fix belongs in the kind 1 path: the token is answered within 1.5 s or not at all.

Rather than adding a withTimeout inline, I move both the ticket and token work into ActionCoroutine, the shared coroutine that other call sites (PurchaseHandler's deep-link handling, SnapshotCopyListener's thumbnail save) also hand their work to. Ticket requests become case 4 and the timed token becomes case 5. The kind 1 constructor takes the callback already cast to Function1, with owner and gameId. I need to check inside it that these behaviours carry over:
- a missing token still short-circuits to null without a network call;
- exceptions still become null;
- the callback still runs on owner.scope's context, so the documented main-thread answer holds.

The kind 2 reward-pool path through GameSyncCoroutine stays as it is. I update the class comment to name the cases and the 1.5 s bound. Tests should cover:
- a signed-out player gets null;
- a fast saveToken passes its value through;
- a throwing call yields null;
- a call slower than 1.5 s yields null at the bound rather than later;
- kind 0 still delivers the requested ticket.